The model rules test class has no coverage for two behaviours. One is a passage return reporting that it has the optional insurance when its return code is "X". The other is two service-change items with the same id counting as one in a hash-based set. Both need tests so regressions show up.

InformacaoDevolucaoPassagem.getPossuiSeguroOpcional returns TRUE only when retornoSeguroOpcional equals "X". A test cannot set that field yet, so I am adding a plain setter for retornoSeguroOpcional to that class. I prefer that over reflection in the test. The test class already imports java.lang.reflect.Field, but a setter is clearer and matches the other accessors. The test sets "X" and expects Boolean.TRUE.

ItemAlterarServico overrides equals but not hashCode, so two items with the same id can fall into different buckets in a HashSet and both stay in. I am adding a hashCode built from id, returning 0 when id is null so it never throws. I still need to check that equals actually compares by id so the two stay consistent. The test builds two items with id 7, puts them in a HashSet through Arrays.asList, and asserts a size of 1. That needs imports for Arrays and HashSet.